When a gem is placed on the nails, it gets its view id and decoration id from the current size of the decoration list. After a gem has been closed or knocked off, that size drops, so a new gem can get the same id as one that is still on the nail. Every gem should keep an id of its own.

Right now, when a gem is added, the ScalableImageView takes Nails.getInstance().getDecorations().size() as its id. The Decoration created later in the delayed runnable reads the size again. The old comment assumes the list only grows. Once a gem is closed or knocked off, the list probably shrinks while other gem views remain in decoratesMainLayout. The next gem then reuses an id that a live view still holds. Reading the size twice is also fragile: the two reads can disagree if the list changes between them.

My fix is to pick the view id as one above the highest id among decoratesMainLayout's children, starting from 0 when the layout is empty. The decoration then copies scalableImageView.getId() rather than counting again. I take the ids from the layout and not from the list because the layout holds the views that actually exist. I still need to check that code which looks gems up by id, such as the close and knock-off handling, works with ids that have gaps. A test should add gems, remove one, add another, and check that every id on screen is different and that each decoration's id matches its view's id.